Saving media through MediaStoreMgr has two problems. When copying a file into a freshly inserted MediaStore entry fails, for image, video or audio, the entry stays behind as an empty or broken item in the user's gallery or music library. Audio is also labelled with a misspelled type ("audio/acc", ".acc") instead of AAC, so players and the system may not recognise it. Audio should also land in the device's music collection, in an app-specific folder. Failed saves should leave nothing behind, and audio should carry the correct type and extension.

Right now each save path follows the same pattern. It builds ContentValues, calls contentResolver.insert to get a uri, then copies the source file into that uri. In the image and video paths, a successful copy triggers notifyMediaAdded and addPathUriRecord. A failed copy only returns false. The insert has already happened, so MediaStore keeps a row with no usable content. The audio path calls copyToMediaStoreUri and returns its result directly, so it has the same problem. The fix is the same everywhere: when the copy fails, call contentResolver.delete on the uri we just inserted before returning. I considered inserting with a pending flag and only publishing after the copy, but deleting on failure is simpler. It also matches how success is already tracked with a boolean in the image and video methods. The null-uri early return stays as it is, since nothing was inserted in that case.

The audio type is a plain typo: "audio/acc" should be "audio/aac", and the ".acc" extension in the filename generator should be ".aac". The string appears in several places: the scoped-storage audio insert, the legacy insert that also sets DATA to cacheFilePath, the fileType == 2 filename branch, and the mime selection before the scan call that takes paths and types arrays. All of them need to change together. Otherwise a file named ".aac" could be scanned as "audio/acc", or the other way round, and MediaStore might reject the pair or misclassify it.

For the relative path, the audio insert currently uses relativeDirectory, which is probably shared with the image and video paths. MediaStore limits which top-level directories each collection accepts. Putting audio under a picture or video directory in Audio.Media.EXTERNAL_CONTENT_URI is likely why some audio inserts fail or end up somewhere unexpected. I will point audio at Environment.DIRECTORY_MUSIC plus a "qinbaobao" subfolder. I need to check that Environment is already imported. I also need to check whether relativeDirectory is still used elsewhere, so I don't leave a dead field or parameter.

Edge cases: delete can itself fail or return 0 if the row is already gone, and that is harmless because we return false either way. The delete must only run on the failure branch, so successful saves still reach notifyMediaAdded and addPathUriRecord. Audio files already written with ".acc" and "audio/acc" will stay as they are. This change only affects new saves.

Tests should check that a forced copy failure leaves no row at the returned uri for each of image, video and audio. They should also check that a successful audio save produces a row with MIME_TYPE "audio/aac", a display name ending in ".aac", and RELATIVE_PATH under Music/qinbaobao. Finally, the legacy scan path should pass "audio/aac" for fileType 2.